In the study-system switcher reached from the study home's "switching system" control, systems do not reliably appear under their own province's index letter. A Hebei system, for example, should sit under the heading "H" but probably lands under some other heading. On a small phone screen (360dp wide), the side letter bar is also too narrow to show its 试学 entry whole. Users scanning by province or jumping by letter end up in the wrong place. The list should group each system under its province's letter, and the bar should show 试学 in full on ordinary phone screens.

The switcher is a RecyclerView (select_study_recyclerview) with header rows and a letter bar (select_study_letter) beside it. I still need to check how the adapter picks the header for each system. The two likely sources are the "letter" field that comes with each subsystem record, or something derived from the first entry or a fixed order. My guess is that the grouping ignores each record's own letter or province. I also need to look at the bar's width in the layout, because a fixed narrow width, or one sized only for single Latin letters, would clip a two-character label like 试学.

To reproduce this, the test builds a realistic second province rather than inventing a new fixture. It copies the s1002 record and gives it the id s1301, the name 河北省道路运输从业人员继续教育, the province 河北省 and the letter H. It then opens the switcher and scrolls to the last item. The scroll matters because a RecyclerView only binds rows near the viewport, so without it the Hebei row might never be laid out. After StudyUser.layOut, the test reads the visible texts in order. It asserts that the entry directly before the Hebei name is "H". That pins the header to that specific system, not just to "some H exists somewhere".

For the bar, I compare its laid-out width against a Paint measuring 试学 at 14sp on the same display metrics. I should confirm that 14sp matches the text size the bar actually draws. If it doesn't, the check proves the wrong thing. The default typeface in the Paint is a reasonable approximation, and I use >= so that exact fit passes. The screen is fixed with a w360dp-h640dp-xhdpi qualifier so the widths mean something. Two other study screens, the exam and the invoice list, get their own small-screen checks under that qualifier.